When a dish has specifications, the specification dialog opened from the shop menu highlights the first option of each group, but the rest of the dialog does not act on that choice until the user taps an option. The shown price stays at the plain dish price, and what goes to the cart probably does not match what is highlighted. The dialog should treat the option it preselects as chosen: the price should include that option at once, and a later tap on another option should replace it. Then sellers building an auction see the true price for what they pick.

The tag adapter behind the flow layout keeps a set of selected positions. Its own comment says the select listener hears user taps and the positions selected before the adapter is put on its layout, but a later setSelectedList is not reported. When setSelectedList runs after the adapter is attached, it adds the in-range positions to mSelected and calls mLayout.refreshSelection(). The tags then look selected, but nobody who listens is told. The specification dialog probably works this way. It attaches the adapter and then preselects the first option, so the highlight appears but the price stays the plain dish price.

I want to fix this in the adapter and not in the dialog. The dialog could call its own select handling by hand after preselecting. But any other screen that preselects through setSelectedList has the same gap, and the adapter already reports selections made before it is attached. Reporting a later setSelectedList the same way makes the two paths agree. So when a layout is present, after refreshSelection, I call onSelect for each selected position, passing mLayout.getChildAt(position) as the view. Then I update the class comment, which now promises the opposite.

Some details need care. I loop over a copy of mSelected, because a listener may change the selection while it is told, and changing the live set during the loop would break the iteration. The listener may be unset, so each call checks for null. Positions out of range are already dropped before they reach the set, so getChildAt is only asked about real children. If no layout is attached yet, nothing is reported here; that case is still covered when the adapter is set on its layout. One risk: every position in mSelected is reported, including any that were already selected before the call. The other callers of setSelectedList still need a look. If one of them has a select listener with side effects, such as a network call or a toast, that listener will now fire on programmatic selection too.

The auction test has to pin this down, and as written it cannot. The spec list puts 中杯 (price 0) first and the test taps 大杯, so it never checks the default. I will put 大杯 (price 2) first so the preselected option changes the price. Before any tap, the dialog must show ¥12, which proves the default selection reached the listener. Then a tap on 中杯 must bring it to ¥10, which proves the tapped option replaces the default and does not add to it.

The rest of the flow follows the tapped option. After adding to the cart and pressing 选好了, the original price field on the create screen should read 10, and the body sent to saveActivity should name 中杯, with the uploaded image URL and the 10:00-12:00 time range checked as before. That shows the chosen specification travels through the menu result into the saved activity.